When a video device edit is saved without any actual change, the GUI stays in a pending state. The status bar never returns to OK and the detail panel stays open, because no notification is ever coming. A no-op save should finish the edit cleanly.

In the change-video-device path, when the record holds nothing new, the code only logs "Nothing to do" and drops the device ID from videoDevIdsPending. Everything else waits for a backend notification to restore the status bar and close the detail panel, and that notification never arrives for a no-op change. The counter cntNotificationsToReceive also keeps counting one notification that will never come. So the GUI stays stuck in its pending state.

The fix is to treat the no-op case as if its notification had already been received. If the ID was pending and the counter is above zero, I decrement cntNotificationsToReceive before removing the ID. Then, if videoDevIdsPending is empty, I show APP_STATE_OK, call removeVideoDevDetailPanel, and reset the counter to 0. I put this inline rather than faking a notification, because going through the notification handler might do unwanted refresh work; that still needs a look. Other devices may still be pending in the same batch, so the cleanup runs only when the set is empty. A test should save an unchanged device and check that the state returns to OK and the panel closes. A second test should mix changed and unchanged devices and check that the panel stays open until the real notifications arrive.